Several screen tests each copy the same one-line recipe for grabbing the activity window as a bitmap before checking pixel colours. The screenshot helper in ScreenDriver has its own copy as well. There should be one shared way to get the drawn window, so every test captures it identically and the recipe lives in one place.

In ResearchResultsScreensTest, the check for the chosen profile's mark builds its bitmap by hand. It takes a.window.decorView, creates an ARGB_8888 bitmap at the view's size and draws the view onto a Canvas. The same expression appears in the payment, Gardarex, ECG, document-list, insurance and KTG tests. ScreenDriver.shot also does the same steps spread over three lines. I'll give ScreenDriver a single function that returns the window as drawn, make shot use it, and have every test call it.

In this test the only change is the capture call, plus dropping the Bitmap and Canvas imports, which nothing else here seems to use. Color is still needed for the WHITE comparison. The capture behaves exactly as before: same config, same size, drawn from the decor view. So the assertion that some pixel right of "Пётр" on its centre row is not white stays valid, and no new test is needed. The existing tests still passing is the check.